Running the rewrite rules over an UPDATE such as "SET x = x + 1" can rewrite the assigned value expressions so they no longer remain plain column references. The values a write statement assigns should stay the columns' values after rewriting.

In RuleDriver, after IsNullKeyMinimizer, the PredicateRewriter is prepared on a new ExecuteRequest for every statement, whatever its kind. For an UpdateStatement, that preparation probably reaches the SET value list and rewrites those expressions as it would a query's predicates or projections. The first entry in getValues() should stay an AttributeOperand. The rewriter is meant for reads, so I restrict it to statements that are a QueryStatement and leave write statements out of that step. The rule-driven passes that follow it still run for all statements. I prefer this to teaching PredicateRewriter to skip value lists, because the rewriter's assumptions about selecting and filtering do not hold for writes. The cost is that an UPDATE's WHERE clause also skips this step, and I accept that.

To test this, I add a case to the RuleDriverTest method on empty grouping and negated aggregates. It parses "UPDATE t SET x = x + 1 WHERE k = 'a'" with MySqlDialect and applies RuleDriver with META. It then asserts that the first value of the UpdateStatement is still an AttributeOperand. The existing SELECT assertions in that method stay unchanged, so they show that queries are still rewritten.